The constructor of RemoveAnnouncementCoroutine takes parameters named `str` and `j`, which say nothing about what they carry. Anyone reading or calling it has to trace the assignments to learn their meaning. The parameters should carry descriptive names so the signature documents itself.

RemoveAnnouncementCoroutine's constructor takes a FendeDexBo, a String `str`, a long `j` and a continuation. It stores them in the fields `bo`, `chatId` and `announcementId`. The fields already have meaningful names, but the parameters don't, so the signature alone doesn't tell a caller which value goes where. A chat id and an announcement id are easy to mix up when one is called `str` and the other `j`. I'll rename the parameters to `chatId` and `announcementId` to match the fields they fill. The assignments then read as `this.chatId = chatId` and so on.

Behaviour doesn't change, because Java parameter names don't affect callers or the bytecode contract. No call sites need touching. Other announcement coroutines, such as DeleteAnnouncementCoroutine and TruncateOldAnnouncementCoroutine, have the same `str` pattern, so I'll rename theirs the same way for consistency. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.